In the displayed contact accounts chooser, an account with a blank name is saved as selected but shows up unselected when the chooser is reopened. The same happens after a new intent carries a new selection: the wrong account appears unchecked. Loading the account list can also fail with no trace and no message, so the user sees stale data. Selections should round-trip correctly, and failures should be logged and reported to the user.

When the view model builds each row, it decides isSelected by looking for "type:name" in selectedContactAccounts, treating an empty set as everything selected. The save path probably writes just the type when the account name is blank, which is what the new test expects: a "com.sim" account with an empty name comes back as "com.sim". So the lookup misses, and the row shows unselected. I could change saving to always write "type:name", but that would change the format stored in existing preferences and the result extra. Instead I'll make the lookup build its key the same way saving does: the bare type when the name is null or blank, otherwise type, colon and name. The catch block also swallows every exception silently, and the comment says the previous list just stays in place. I'll keep that behavior but log the exception with Timber and show the common_error toast through app.toast, so the failure can be seen.

Elsewhere, ContactAccountViewData.isContentSame only compares the account, so a new intent that changes isSelected or contactCount never redraws the row. It needs to compare those fields too. The older view model should show the error scene on failure. Tests should cover a blank-name account that is saved and then reopened still selected, and a new intent that updates both the selection marks and the counts.